When a voucher line is matched to a budget index, the index picker and the automatic proposal for unlinked vouchers should only offer indices for that line's own department and project. Each offered index should carry its number, type and amount. The proposal should give each voucher the budget-type index for its line, and after the proposal is saved, opening the voucher should show that index on its budget-controlled line. Today this does not reliably happen, so users can be shown or handed an index that belongs to another department or project, or lose the link on save.

The job test already covers several cases. Vouchers without auxiliary lines stay out of the unlinked list. Only budget-controlled accounts are listed as unlinked. Saving a budget-controlled entry generates and attaches an index. A query without an agency is rejected. getBudList lists indices by department and refuses an empty auxses list with "凭证占用指标失败！". Nothing pins down the path a user actually takes to pick an index by hand, or to accept a proposal for a line booked against more than one element. That path is bud/list for picking, then getVouBalList with targetType "unlinked", then saveVouBalance.

In the save path of GalVoucherBalanceService, each proposed child is turned into a VoucherAuxVO with BeanUtils.copyProperties. The child exposes the index type as balanceType, while the aux object holds it as balanceTypeCode. copyProperties matches properties by name, so the type is silently dropped and the aux row is written without it. I want to set balanceTypeCode from getBalanceType explicitly right after the copy. Renaming the field on either side would touch everything else that reads those objects. A custom mapper would also be more than this one missing property needs.

The matching side probably has the same blind spot. bud/list and the proposal should filter on every element the line's aux carries, not just the department. They should return balanceNo, balanceType and totalAmt so the front end can show what is being picked. The proposal should choose the budget-type index (BUD) rather than any index on the same department. If the current filter looks only at department, a D1 line could be offered D1 indices under any project. If it ignores type, it could pick the PBAL item. I still need to check the query and proposal code to see exactly where each of these happens.

Edge cases shape the fixture. One department/project pair holds two indices of different types: BUD 5000 and PBAL 1200 on D1/P1. This exercises the type choice, not just the element match. A second pair, D2/P2 with BUD 700, checks that lines do not pick up another pair's index. Account 1001 is budget-controlled and 1002 is not, and both carry DEPARTMENT and PROJECT acitems. The test can then rely on the proposal touching only the 1001 line while each voucher stays balanced. The vouchers are saved D2:P2 first so that list order is not what makes the assertions pass. The proposal assertions use isIn rather than a fixed order.

The test uses agency VBDJTAGD and fiscal 2077. It first deletes that agency's rows from the aux, detail, voucher, voucher-balance and bud-balance tables. It then inserts the three indices with a plain insert, plus an account system and element with INSERT IGNORE, so reruns are stable. It creates the two accounts through /mad/aco/save and saves two 50-amount vouchers through the voucher save endpoint. This goes through the real save path, so the budget-control flag and aux handling behave as they do in production.

The test should pin down four things. First, bud/list for D2/P2 returns exactly one row, and that row reads ZD003, BUD, 700. Second, getVouBalList returns both vouchers, and each first child is its own pair's BUD index: ZD003 700 for D2:P2 and ZD001 5000 for D1:P1, never ZD002. Third, posting the proposal straight back to saveVouBalance succeeds. Fourth, /gal/voucher/get for each voucher shows, on the first aux of the first fac line, the same balanceNo that was proposed. That last check covers the save path end to end.